The error class used by the actions to show coded failures should have a clearer name. Today it is referenced under two different names across the code base, AppError and MelriniaException. The code should use a single consistent name for this one concept, so readers are not confused.

In AddFileStorageAction, the class is called AppError in two places. The first is when a keystore path is already open in the tree, which shows error 500. The second is when KeystoreFile.open throws a KeystoreException, where the exception itself is wrapped and shown. Other actions use AppError the same way with numeric codes. KeyNode uses MelriniaException for what is probably the same role. Both constructors, the int one and the exception one, are used, and both call showError with MainFrame's instance.

I am choosing ApplicationException as the single name. It says what the class is, a model-level exception with a code, and it takes both constructor forms, so each call site only needs its import and constructor name changed. The codes and behaviour stay exactly the same in this file. The model class still needs to be renamed itself, and every import has to change at the same time, or the build breaks. A test should check that reopening an already-open path still reports code 500.